The Reducer contract in the comment-details feature is changing. Each reducer must now expose its handled action type as an `actionClass` property, not a `getActionClass()` function. Its handler must be named `process`, not `reduce`. Until LoadNorriLorPageReducer follows this, it no longer compiles against the interface.

LoadNorriLorPageReducer handles CommentDetailsAction.LoadCommentsPage on a CommentListState.CommentListLoaded. Today it overrides a `getActionClass()` function that returns LoadCommentsPage::class, and a suspend `reduce(action, state)` that returns Reducer.Result. The Reducer interface is probably being reshaped so that the action class is a property and the entry point is called `process`. Sibling reducers such as ShareCommentReducer, SaveCommentReducer and LoadNorriLorReducer are being moved to `override val actionClass` and `override suspend fun process` in the same way. This class has to match, or it stops compiling.

The fix is a rename only. I keep the explicit KClass type and the same LoadCommentsPage::class value. The parameters, the return type and the body stay as they are. Callers of `reduce` or `getActionClass()`, for example whatever dispatches actions to reducers by class, probably still need a look so they use the new names. Any existing reducer test should only need its call renamed to `process`. It should still check that the actionClass is LoadCommentsPage and that the page results come out as before.